The watch's main activity is being moved onto FestivalHealthManager, but the manager cannot serve it yet. The activity needs to start step tracking, read and replace the state of the set being tracked, adjust dance minutes, find the nearest stage through the manager it holds, and reach the manager's preferences, sensor manager, saved sets, hydration level and active hydration alert. The nearest-stage lookup also fails to compile against the map point type. Separately, the activity summary shows a distance and calorie estimate that does not follow the day's step count. Both need fixing so the watch builds and shows correct numbers.

Right now FestivalHealthManager keeps its sensor manager, preferences, saved sets and hydration level private. Its hydration status is a delegated property with a private setter and no state object behind it that anyone else can observe. The companion's findNearestSet loops over stage locations and calls Location.distanceBetween with set.lat and set.lng, but the map point type names its coordinates latitude and longitude, so that call needs those names. The UI state is built with FestivalHealthState(), which probably no longer has a no-argument form, so I'll pass every field explicitly, starting counters at zero and leaving the nullable slots empty. I must check that the values line up with the declared field order, because a swapped position would quietly give the summary a wrong starting value.

The wrong numbers come from the refresh step. It works out distance as uiState.totalSteps / 2150f and calories from uiState.totalSteps. However, the copy it makes never sets totalSteps from todaySteps, so distance and calories track a value that stays behind the real count. The fix is to compute both from todaySteps and write todaySteps into totalSteps in the same copy. Then the three figures agree after every refresh. The comments give the expected figures: 3000 steps should show 1.4 miles after rounding to one decimal, and 10000 steps with 60 dance minutes should give 450 + 510 = 960 kcal.

The activity now holds a FestivalHealthManager in place of the older manager and uses the names it is used to. I could rename every call site in the activity instead. Small adapters on the manager are less disruptive, though: start forwards to startActivityTracking, and currentSession and updateSession read and replace uiState. A danceMinutes property reads from uiState and writes back through copy, so the activity never holds a second copy of that number. The instance findNearestSet has to call Companion.findNearestSet by its full name. Otherwise it would resolve to itself and recurse. For hydration, I'll keep a public MutableState called activeAlert and delegate hydrationState to it. The activity can then observe or set the alert directly, and existing code that reads hydrationState keeps working. sensorManager, prefs, savedSets and hydrationLevel become public because the activity reads them.

Edge cases follow from this. Because the refresh now always overwrites totalSteps with todaySteps, a session passed in through updateSession with a different totalSteps only lasts until the next refresh. That seems right for a live count, but I should confirm that the set-history code in the activity doesn't expect it to persist. The danceMinutes setter triggers a recomposition on every write, which is fine at the rate minutes change. Rounding uses roundToInt on distance * 10, so 1.395 rounds up to 1.4 and not down.

Other files need work too. The activity's imports and field types move to the new package names. The mesh manager needs its preference file name checked against the one this class uses, through PREFS_NAME, so both read the same squad settings. Any other caller of the old private members or of the old lat/lng names still needs a look.

A unit test should pin the refresh arithmetic. With todaySteps at 3000, estimatedDistanceMiles should be 1.4 and totalSteps should be 3000. With 10000 steps and 60 dance minutes, estimatedCalories should be 960. Another test should check that findNearestSet on an instance returns the same nearest point as the companion version for a small list of stages. Setting danceMinutes should change uiState.danceMinutes and nothing else.